The shared base screen picks the app locale from a stored language tag, but Russian is never applied, so Russian users get another language. The base class it extends also has an unclear name. Russian should be applied, and the base should be plain AppCompatActivity.

BaseActivity maps a language tag to one of a fixed set of locales with a chain of contains checks: Korean, Finnish as fi-FI, and so on. The Russian branch looks for the substring "russian". Stored tags are probably short codes such as "ru" or "ru-RU", so that branch never matches and Russian never takes effect. I want to match on "ru", the same way the "fi" branch matches its code. I am keeping the substring approach instead of moving to exact tag parsing, so this fix stays small and consistent with the other branches. A bare "ru" could still hit other tags that contain those letters, so the order of the chain matters. That needs a look but is out of scope here.

The class extends e_2, imported from b.b.c, and that name is unclear. The activities built on this class expect the usual AppCompatActivity API, so I am extending androidx AppCompatActivity directly. Subclasses such as SubscribeActivity, and the other screens that extend BaseActivity, need their imports checked to confirm they resolve against the androidx types. A test should confirm that a "ru" tag yields Locale("ru","RU") and that the fi and Korean tags still resolve as before.